The side-menu fragments have hard-to-read names. In SideDecorationKnowledgeFragment, the log tag carries a stray "2" suffix, and onCreateView's parameters have generic names (paramLayoutInflater, paramViewGroup, paramBundle). Logs should be tagged with the plain class name, and the parameters should use the usual Android names. The goal is code that is easier to read and to filter in logcat, with no change in behaviour.

Right now the log tag is built as "SideDecorationKnowledgeFragment" + "2". Anyone filtering logcat by the class name gets a tag that doesn't match exactly, and the reason for the "2" is unclear. The onCreateView parameters have generic names. They work, but they don't match the names the other side fragments are moving to: inflater, container, savedInstanceState. I'll drop the suffix so the tag is just the class name, and rename the three parameters. The inflate call keeps the same layout and passes attachToRoot false, exactly as before.

This is purely a rename, so behaviour stays the same. The view is still inflated, initView and getParentColumnInfo still run, and the version task is still created. The only thing that can catch it is a leftover reference to an old parameter name inside the method body. The compiler flags that, and any test only needs to confirm the fragment still inflates its layout.